In MainActivity, the field holding the RecorderSetupThread is named recordingThread. That name suggests it records audio, but the thread only sets up the recorder. Rename the field so its name matches its job, and keep the tests that reach it by name working.

The field `recordingThread` has type `RecorderSetupThread`. It is used in two places. Teardown sets `running = false` and joins it. The startup path joins any earlier instance, then creates a new thread with `pagerAdapter`, sets `running = true` and starts it. Anyone reading "recordingThread" next to the `AudioRecorder recorder` field would guess the thread does the recording. Its own comments say "recorder setup thread" and "thread to init recorder". I will rename it to `setupThread`, which matches the class name and those comments. I am not renaming the class or changing the thread's lifecycle; this is only a name fix.

The risk is reflection. The Robolectric tests (MainActivityTest.start and Launch.start) fetch the field with getField using the string "recordingThread" and join it. The compiler will not catch those strings, so I must update them to "setupThread". If I miss one, the test fails at runtime when it looks up the field. Once the strings are updated, those tests cover the rename. I should still search for any other string references to the old name.